The helper listener classes behind the storage screen's back button, tab group and page swiping are named differently from the equivalent helpers on other screens, such as the singer rank and new-user guide screens. Their names should follow one shared convention so the screens read alike and are easier to maintain. Behaviour must not change.

Right now StorageNewActivity wires its back button to a StorageBackListener, its tab RadioGroup to a StorageTabCheckedListener, and its ViewPager to a StoragePageChangeListener, each built with the activity. Other screens are moving to one naming pattern. SingerRankActivity uses a "CloseListener" for its back button, and NewUserShowActivity uses "TabCheckListener" and "PageListener" for its indicator group and pager. The storage names are the odd ones out, so I am renaming them to StorageCloseListener, StorageTabCheckListener and StoragePageListener. The wiring, the pager adapter and the fragment list stay as they are.

This is a rename only. Each listener class has to be renamed in its own file, and any other references to the old names need updating, which I still have to check. I am not merging them into shared generic listeners, because each one probably calls back into its own activity. The build is the main guard. A quick check should confirm that the back button still leaves the screen, that tapping a tab still moves the pager, and that swiping still checks the matching tab.